The JSON mapper for ApplicationForRecruiter is hard to read and maintain. Its parser and generator calls use short, unclear method names (n, c0, f0, h, X, H, i0, x, w) instead of the standard Jackson streaming API names, while the neighbouring writeStringField and writeBooleanField calls already use the readable names. The same problem runs through the sibling mappers, such as ApplicationForCandidate. I want this mapper expressed entirely in the normal Jackson JsonParser and JsonGenerator vocabulary, with parsing and serialization behaviour unchanged, so that reviewers can check it and it compiles against the standard library API.

Today the parse method creates an ApplicationForRecruiter and checks the current token with n(). If that is null it advances with c0(). If the token is not START_OBJECT it calls f0() and returns null. Otherwise it loops while c0() does not return END_OBJECT. Each pass reads the key with h(), advances with c0(), hands off to parseField, and then calls f0() again. From this shape, n() is the current-token getter, c0() is nextToken, h() is getCurrentName and f0() is skipChildren. In parseField, X(null) fills the string fields application_id and status, and H() fills the boolean filtered. In serialize, i0() and w() bracket the object when writeStartAndEnd is true, and x(...) writes the "candidate" and "job" keys before the nested mappers run.

The problem is that the file mixes two vocabularies. writeStringField and writeBooleanField already read as Jackson names, but every other call uses a short name whose meaning has to be worked out from context. A reader cannot check correctness at a glance, and code against the standard API would not resolve these names.

My plan is a one-to-one rename: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsBoolean, writeStartObject, writeFieldName and writeEndObject. I am not restructuring the loop or adding helpers. The control flow is the part that has to stay exactly as it is, and a plain rename keeps the review down to checking that each name maps correctly. I derive each mapping from how the call is used. The f0() call in the rejection branch and the f0() call after parseField are the same operation, so both become skipChildren. Both c0() calls become nextToken.

The edge cases all live in control flow that I leave untouched. Input that is not an object, including a JSON null, still yields null after skipping. Unknown keys still reach parseField, fall through every branch, and are then skipped by skipChildren, so nested arrays or objects under unknown keys are consumed. A missing "filtered" still leaves false, and missing strings or objects still leave null. On output, filtered is always written, while null applicationId, candidate, job and status are omitted. getValueAsString(null) keeps the null default for JSON null and non-scalar tokens. getValueAsBoolean keeps the standard false default.

The other mapper files need the same treatment. I need to map each file's names separately, because another copy of ApplicationForRecruiter's mapper uses q, U, W, o, R, z, b0, f0, s, w and v, where f0 means writeStringField rather than skipChildren. Copying my mapping across files would therefore be wrong. The nested mapper constants, such as the CandidateForRecruiter and JobForRecruiter mappers, stay as they are here. I still need to look at the remaining mappers and at whatever parser/generator classes the project compiles against.

A test should round-trip an ApplicationForRecruiter. It should parse an object with all five keys plus an unknown key that holds a nested object, and assert the field values. It should also assert that a top-level JSON null parses to null and that a missing "filtered" gives false. On the serialize side, it should check that null fields are absent, that "filtered" is present even when false, and that writeStartAndEnd=false leaves out the braces.